An upgrade notification from our own channel can arrive with data that names no package. Nothing pins down what happens then. It should be dropped quietly, with no status broadcast sent back, so a malformed push never produces a report about a package that does not exist.

The system-events tests cover other incoming intents, but none covers a com.tataelxsi.icx.upgradeNotification whose Data is an empty JSON object. Such an intent carries a Type of "App" and a UUID but no package name. I want a test that fixes the behaviour: the intent is ignored, and nothing goes out on com.tataelxsi.icx.upgradeNotificationStatus. I will add it as ownPushDataWithoutAPackageNameIsDropped.

The test must grant com.tataelxsi.icx.BROADCAST_PERMISSION first. Otherwise an empty result could come from the permission check, not from the missing package name. The observable thing to assert is that host.statusBroadcasts for the status action is empty.

Alongside this, UpdateService now rethrows some exceptions it used to only log. If the receiver probably tries to look up or act on a null package, that now fails loudly instead of hiding behind a log line. The receiver's handling of the missing key still needs a look when the test runs.